Each screen identifies itself by setting `activityId` to a bare integer, such as 72 for the report screen, 1 for login and 150 for the homepage. These numbers are scattered and undocumented, so collisions or typos go unnoticed. Screen identifiers should have readable names kept in one shared place.

Right now `ReportActivity.initData()` sets `activityId = 72`, and every other screen does the same thing with its own literal. The values differ from screen to screen: 44, 32, 45, 41, 152, 50, 71, 1, 150, 120, 52, 60, 110. Nothing in those screens says what the numbers mean, except a comment in the About screen that restates its 41. Checking for clashes means grepping the whole codebase. I'll put named constants in a shared class under `Tool.Data`, next to `NotifyUIOperateType`, and have every screen assign its id by name.

Each name has to keep the same value its screen uses today. Other code probably compares `activityId` against these numbers, and that code should keep working. Assigning an int constant keeps the field's type unchanged. I'd rather not switch to an enum, because that would change the type of `activityId` in `BaseActivity` and every place that compares against it. That would need a look first.

A test should confirm that every named id still equals its old literal, for example Report still 72. It should also check that no two names share a value.